The vest skin's private video list does nothing today. It always shows an empty list, and the add, back, select, delete, export and details actions are all inert. It should work like the app's other private video list: it shows the stored videos, lets new ones be added, plays a video when tapped, and supports select mode with its actions.

Right now Vest5PrivacyVideoListViewModel is a plain ViewModel whose videoList is a fixed empty list. It also has two bare LiveData flags: selectStatus (default false) and fileCount (default true). Nothing ever loads stored videos into it. The fragment and the action and dialog classes are equally empty.

I could write loading, refresh and selection handling by hand, but the project already has MYBaseListViewModel. It probably supplies itemList, items, refresh() and resetSelection(), which the fragment and PrivacyVideoAction will use. So I'll extend it, taking an Application, and implement loadData with LitePal.findAll on PrivacyVideo. The base reset alone would leave the two vest flags stale, so I'll override resetSelection to also set selectStatus back to false and fileCount back to true. Otherwise, after a delete or export, the page could stay in select mode with details hidden.

The fragment, dialog and action need to change alongside this, and the view model has to be registered with Koin. A test should check that the list loads from the database, that details show only while at most one video is selected, and that delete and export both leave select mode and reload the list.